On a narrow phone screen, a signed-in user who opens a post's detail page should see the header read "信息详情", and the collect button should sit fully inside the window and be usable. Tapping it should add a favorite and change its label to "取消收藏". Tapping again should remove the favorite. We need a regression test that pins this down at a small screen size.

The existing tests in ChannelJobsTest already exercise collecting from a post page. They sign in, open a post, press the collect view, and wait for server.store.favorites to change and for the label to toggle around "取消". What none of them checks is how the page behaves on a small screen. The title text is never checked, and nothing confirms that the collect control, found by ViewIds.edit, actually lies within the window's bounds. On a narrow device a long header could probably push that control off-screen or squeeze it to zero width, and the current assertions would not catch that.

I'll add one test running under a Robolectric Config qualifier of w360dp-h640dp, so layout happens at a phone-sized width. It signs in with TabHomeTest.signIn and opens post "5100002" through openPost. It then waits until both title and collect have a non-zero width, so it never reads geometry before layout. It asserts the title is "信息详情" and uses getLocationOnScreen to check that the button's left edge is at least zero and its right edge does not pass the decor view's width. It also checks that the button is shown and enabled, with the label "收藏" after stripping whitespace. Next it clicks, and favorites should reach size 1 with the label exactly "取消收藏". A second click should empty favorites. Only the Config import is needed alongside this.